In the shop certification contracts, the interface a fragment implements is named `Presenter`, and the interface a presenter implements is named `View2`. Readers keep confusing which side is which. The naming should be straightened out so that each contract's view side and presenter side are named for what they are. Behavior should stay the same.

Right now ShopCertifySubmitPresenter implements ShopLicenseContract.View2 and holds a field of type ShopLicenseContract.Presenter that it calls `view`. It takes that same type in its constructor. The contract shows how this happened: `Presenter` extends BaseView and `View2` extends BasePresenter. So the names are swapped relative to the base types they extend, and to the comments saying which class implements each. The fix is to rename each pair so the view-side interface is `View` (extending BaseView<Presenter>) and the presenter-side interface is `Presenter` (extending BasePresenter<View>).

I'm renaming instead of adding aliases or leaving the comments to explain, because the names are the source of the confusion. This is purely a type rename. The constructor still null-checks the view, registers itself through setPresenter, and stores shopInfo. Every contract and every implementer has to move together: ShopBundle, ShopBanner, ShopIntro, ShopCount, ShopTextFormat, ShopProfile, their presenters, and fragments like ShopCertifyManageFragment. Any remaining reference to `View2` elsewhere still needs a look. A successful compile is the main check, plus a test that the constructor registers the presenter on the view.